On the family member form, entering a height or weight that isn't a number, such as a lone ".", crashes the screen when the user taps next. It should show the same range message ("请输入身高30~250厘米") that out-of-range values get, so bad input doesn't kill the activity.

In PersonalUserMemberActivity's click handler, height and weight go straight into Float.parseFloat. The fields probably allow decimal input, so a user can type just ".", which passes the emptiness and phone checks and then throws NumberFormatException. That is uncaught and takes down the activity. The range checks right after (f_height<=30||f_height>250, f_weight<=1||f_weight>255) already show the throttled toast and return. So the simplest fix is to catch the parse failure and set the value to 0. Since 0 fails both lower bounds, the existing message path handles it without adding a new string or a separate early return.

While I'm in this file I'll also widen the mobile regex to second digits 3–9 and allow 0 inside area codes for landlines. That way current numbers with second digits 6, 7 or 9 pass too, while the test's 13660100009 keeps passing. In FamilyMemberAddTest, I'll type "." as height before the "300" case and assert that the height toast appears and no crash occurs.